When a LevelView2's level or text colour is changed after it is first shown, the displayed number and its colour stay stale until something else triggers a layout. Setting either property should update what the user sees right away.

Right now the `level` setter stores the value (with 0 stored as 1) and the `textColor` setter stores the colour. Both then only call `invalidate()`. The child `levelTextView` gets its text and colour only in `onLayout`, which also measures it and centres it horizontally. A redraw by itself never re-runs `onLayout`, so the old number and colour remain until an unrelated layout pass happens. The fix is to call `requestLayout()` in both setters next to `invalidate()`. Moving the child refresh into the setters would also work, but then the text would be set in two places, and a new number can have a different measured width, so it needs re-centring in `onLayout` anyway. I'll also update the `onLayout` comment, which currently says the setters only invalidate.

The test should lay out a view at a fixed size and let it settle. It then sets a new level and a new text colour, lets it idle again, and checks that the first child TextView shows the new number and colour.